The cell layouts and their generated binding classes follow no common naming scheme. The image-style media cell and the HTML media cell both work against a binding called MediaCellBinding, even though they are different cells. The cell layouts should be named consistently by cell type, with the media variants told apart, so each view holder's binding shows which layout it inflates. The image media cell must look and behave exactly as it does today.

MediaCellViewHolder extends BaseCellViewHolder with MediaCellBinding as its binding type. It reads binding.image and binding.placeholderText in updateVisibility so that only one of the two states shows at a time. In bindCell it calls binding.setCell(cell), and a null or empty URL shows the placeholder right away. MediaCellBinder, the web view cell, uses the same MediaCellBinding name but reads binding.webView. So one name currently covers two different media layouts. Elsewhere the cell bindings are moving to a cell-prefixed scheme: CellBooleanBinding, CellRatingBinding, CellImageBinding, and the video cell's new CellMediaVideoBinding. I am following that scheme by giving this holder its own image-specific binding, CellMediaImageBinding, and the HTML binder its own, CellMediaHtmlBinding.

Binding class names come from layout file names, so the real change probably lives in the layout resources. That layout rename is a separate step that still needs doing. Within this class, only the type changes: the generic argument, the constructor parameter, updateVisibility and bindCell. No logic changes. The renamed layout still has to provide the image and placeholderText view ids and the cell data-binding variable that setCell relies on. The adapter code that inflates this holder probably needs updating as well. A test should confirm that the holder still inflates and binds, that a null or empty URL shows the placeholder text with the image GONE, and that a successful load shows the image.